The live-thumbnail cache in the launcher's liquid UI stores values of an unclear type, M_2, that other code has no clear way to work with. It should hold Compose ImageBitmap values, and the cache should be reachable directly as well as through its getter, matching the surrounding classes.

Today LiveThumbs is a singleton around one LruCache capped at 64 entries. The cache is keyed by String, holds M_2 values, lives in a private static field, and is exposed only through getCache(). M_2 from j0 is an opaque type. Sibling classes are moving to real Compose types: DepthPhoto now holds ImageBitmap photo and subject, and LiquidColors now holds Color. So the thumbnail cache should carry androidx.compose.ui.graphics.ImageBitmap to match. I don't want to add a wrapper or adapter around M_2, because that would keep the unclear type around. Swapping the value type directly is the cleaner fix.

I'm also making the static field public, like the LiquidColors fields, while keeping getCache() so existing callers still work. The capacity stays 64, and the LRU eviction is unchanged. Every place that puts or gets thumbnails probably passes or casts M_2 today, so those call sites need a look and an update. A test should check that the getter and the field return the same instance, that the cache holds ImageBitmap values, and that adding a 65th entry evicts the least recently used one.